When restoring events from a backup, one bad event (for example, one missing the "reminderAlertType" or "hasAlarm" field) throws away every other event queued in the pending batch, and the progress counters reset. As a result, many valid events silently fail to restore because of a single malformed entry. A malformed event should cost only that event. The full pending batch should be discarded only when applying the batch itself fails.

In the restore loop, each event builds its own `operation` list, which gets appended to the shared `operations` batch. When the batch is full, it is flushed with `contentResolver.applyBatch` before a new batch starts. The single catch block clears both `operations` and `operation` and resets `batchCount`, `bytesRead` and `index` to 0, whatever failed. So an exception from `event.getInt("reminderAlertType")` while parsing one event wipes out the events already accepted into the batch, not just the bad one. The existing comment admits this.

I want the catch block to tell a per-event failure apart from a failure during the flush. I'll use a local `flushing` flag, reset to false at the start of each iteration and set to true just before `applyBatch`. In the catch, I always clear `operation`. I clear `operations` and zero the counters only when `flushing` is set. I considered wrapping `applyBatch` in its own try, but the flag keeps one handler and leaves the existing recovery behaviour for the flush path exactly as it is. If the exception comes after `applyBatch` succeeds, for example from `listener.onEventBackup`, the flag is still set and the batch is still dropped. That matches how a flush failure is handled today.

The edge case that matters is a per-event failure: `index`, `bytesRead` and `batchCount` must not include the dropped event. The event's operations only reach `operations` and the counters after parsing succeeds, so keeping the counters should stay consistent. I should confirm that back-reference offsets based on `index` remain correct. A test should restore an array with one event missing "reminderAlertType" among valid ones and check that all the others are inserted. A second test should make `applyBatch` throw and check that the batch is discarded and the counters restart.